When the view-tree text dump in StartApp reaches a visible WebView, nothing useful comes out. A WebView is not a TextView, so it falls through to the ViewGroup branch and its internal children are walked or ignored. The dump should instead say that a web page is shown there and give the page's URL, so readers of the output can tell which page was on screen.

The dump method returns early for views that are not shown. It prints the text of any TextView with non-empty text, and otherwise recurses into ViewGroup children. WebView extends ViewGroup, so today it takes the recursion branch. Its page content does not live in ordinary child views, so the output gives no clue that a web page is there or which one it is. I want one marker line, "[web page " plus getUrl() plus "]", and no recursion into the WebView's internals.

The order of checks matters. The WebView check has to come ahead of the ViewGroup branch, or the ViewGroup branch catches it. getUrl() can return null before anything loads, and string concatenation simply prints "null", which is acceptable for a debug dump. This only needs the android.webkit.WebView import. A test should check that a shown WebView prints exactly one marker line with its URL, that a hidden one prints nothing, and that TextView and ViewGroup output stays as before.